The dispatcher that forwards LiveData values to compose state, flow producers, several fragments and the view binding delegate uses one-letter names for its target and for the observed value. That makes the kind-based branching hard to follow, and the documentation has to keep explaining what the letters mean. I want the target and the incoming value to have descriptive names throughout the class, its documentation and its banner helper. The value should also line up with the observer interface's parameter name. Behaviour for every kind must stay exactly as it is today.

ObserverDispatcher holds two public JVM fields, t and kind. In onChanged it casts t based on kind. Kind 0 writes into a MutableState, and kind 1 calls trySend on a ProducerScope. Kinds 2 to 7 drive GalleryFragment, DetailFragment, ArticleDetailFragment, DiscoverFragment, VideoHubFragment and the banner fragment. Any other kind treats the value as a LifecycleOwner for a FragmentViewBindingDelegate. The incoming value is called o everywhere, including in the private bindBanner helper. Nothing about the logic is wrong. The problem is readability: "t" and "o" say nothing, and the KDoc has to spell them out in prose.

I am renaming t to target and o to value. "value" fits because the observer interface names its parameter that way in recent lifecycle versions, probably. Overriding with a different parameter name draws a Kotlin warning and confuses named-argument callers. "target" matches how the KDoc already describes the field ("target of the observed values"), so the docs become self-describing once I update the bracketed references and the comment on onChanged.

I considered going further and splitting the class per kind, or replacing the integer with a sealed type. The comment already notes that a mismatched kind fails with ClassCastException on the first value. That is a larger structural change, though, and it would touch every construction site. Here I only want names. I keep the when-branches, the casts and the ordering untouched so the change is purely mechanical.

There is one trap inside bindBanner. It reads bannerData.t, which is a property on the banner data class, not this dispatcher's field. I must leave that alone; a blind search-and-replace on "t" would break it. Similarly, "value" already appears as the MutableState property in kind 0. Since that is accessed as a member of the cast target, the new parameter name does not shadow it. The local names result, fragment, owner, delegate and uiProperty don't collide with the new names either.

Because t is a @JvmField, its name is part of the class's public surface. Any Java code reading dispatcher.t, or any Kotlin call site passing t = by name, would stop compiling. I still need to search the project for such uses. Positional constructor calls are unaffected. kind keeps its name, so any code reading that field stays the same.

Since behaviour must not change, tests should pin the dispatch per kind rather than the names. With kind 0 and a MutableState, onChanged sets the state's value to the last emission. With kind 1, values reach the producer channel. A null owner in the default branch adds no observer. A target whose type doesn't match its kind still throws ClassCastException. If such tests exist already, a clean build plus those passing is enough. If not, the kind 0 and default-branch cases are the easiest to cover without fragments.